Social sign-in buttons don't reliably show the provider's real logo. The logo is supposed to come from the backend service, but the tests never run against a service, so the only path they check is the fallback, where the provider name is shown as text. I want a test showing that, with a working service, the GitHub button draws the logo the service returns and does not fall back to the name. The existing wide/narrow/failure test must still cover the case where the logo can't be loaded. Without this, a broken logo fetch goes unnoticed.

Today SocialButtonTest only has a compose rule. Its one rendering test, textWhenWideIconOnlyWhenNarrowFallbackWhenTheLogoFails, lays buttons out in a Column. It checks that the GitHub button is disabled and still clickable in tests, and that "Sign in with GitHub" appears as text exactly once. The logo failing is simply the default there, because nothing serves it. So nothing proves the success path, where the image really comes from the service rather than from the provider name.

I'll add the same ServiceRule that UserProfileTest already uses, with the same ordering: order 0 for the service and order 1 for the compose rule, so the stub is up before the activity composes. Once the whole class has a live service, the fallback test would start loading real logos. Its first line should therefore close the service, so it keeps testing the failure branch without a separate test class.

The new test renders ClerkSocialButton for GITHUB at 150.dp wide. Loading is asynchronous, so it waits up to 5000 ms for a node whose content description is "Sign in with GitHub". It then samples the pixel at that node's center from rule.capture(). Pixel capture needs @GraphicsMode(NATIVE), which this class already has. The stub probably stores the logo colour without alpha, so the expected pixel is 0xFF000000 ORed with the stub's GitHub entry. The test also asserts that no "GitHub" text node exists, which pins down "instead of the name". The logo should probably be a solid colour, so that the center pixel isn't anti-aliased.

The same approach covers the user avatar in UserProfileTest: wait for "User avatar", then check its center pixel against the stub's avatar colour. RunExample should also wait for the avatar before capturing its screenshot. Separately, the top bar's Close label should use labelSmall so it stays on a single line, and a test can assert that via GetTextLayoutResult.